The bottom multi-choice dialog helper no longer matches the popup view it builds. That view now takes the list as its pre-selection and no longer accepts a cancelable flag. The helper must keep compiling and must keep honouring `cancelable` for outside taps and the back key.

Today `dialogBottomMoreChoice` builds `DialogBottomMorePopupView` and passes the caller's `list` as `hideList`. It also hands `cancelable` straight into the view's constructor. The view's constructor probably changed along with the other updates in this round, such as non-null `View` in `OnTitleBarListener` callbacks and `selectedPosition` becoming a property on the adapters. It now takes that list as `selectedPosition` and has no cancelable parameter, so the call needs updating. I'll check the constructor to confirm the parameter's exact meaning.

I could add a cancelable parameter back to the view, but dismissal is really a popup-builder concern. `createDialogBase` already hands its lambda the builder as `it`. So I set `dismissOnTouchOutside(cancelable)` and `dismissOnBackPressed(cancelable)` there, before `block()` runs. Because the builder is not passed on, `block` cannot override these options.

A test should check two things. With `cancelable` false, neither an outside tap nor back dismisses the dialog, and with true both do. Entries in `list` should show up as pre-selected.